The "health.server" override, which points every request at a local stub server, is handled twice. The legacy CallableThread and the newer app.net code each spell out the property name and the URL rewriting. Tests for either side use different names. Old and new code should honour one shared definition so they cannot drift apart.

Today CallableThread owns a public SERVER_PROPERTY constant. Its serverUrl resolves a relative request against NetConstant.URL. Then, if the property is not blank, it swaps in the scheme, host and port of the trimmed property value and leaves the path and query alone. The Backend test rule meanwhile hard-codes the literal "health.server", and VideoFuyangNETTest reaches into CallableThread for the constant. Two spellings of the same name, plus rewriting logic that lives only in the legacy class, invite divergence. I'd rather not have the new code depend on a legacy util class. So I'm moving the property name and the rewrite into app.net as ServerSetting, with PROPERTY and rewrite(String). CallableThread delegates to it.

Every test that sets or clears the property then switches to ServerSetting.PROPERTY, including this one. Tests should still pin down that a relative path goes to the stub's port. They should also cover a blank property leaving the URL untouched, and clearProperty in teardown restoring normal behaviour.